When the app is in the background and a chat message arrives from the admin (marked with "isadmin"), tapping its notification should open the admin chat screen. Today it probably opens the regular user chat like any other message, sending users to the wrong conversation.

The existing test already covers the backgrounded case for an ordinary message: the user goes home, a message arrives, a notification is posted, and tapping its content intent leads to ActivityChat showing the text. An admin message carries an "isadmin" field of "1", but the notification path probably builds the same intent for every message and ignores that flag. So the notification code needs to look at "isadmin" and target ActivityChatAdmin when it is set. It should keep the existing ActivityChat target for everyone else. It should also keep showing the message text as the notification's content text.

In the test I extend the same scenario. I go home again and wait until the server no longer holds mOmar's chat connection, so the message can only arrive as a notification. Then another user "1" sends "Flash deal today" with isadmin set to "1". I wait for exactly one notification whose content text matches that message. Sending its contentIntent must land on ActivityChatAdmin.